InformationTest and PlaylistsAndFilesTest each keep their own private copy of the same check that asks the running player service, through its binder, whether it is playing. The two copies can drift apart, and any new test would need a third. The check should live in one place that every Robolectric test can share.

Today InformationTest has a private static playing() that binds to Host.service via onBind(new Intent()). It wraps the binder with PlayerCoreStub.asInterface and returns isPlaying(). PlaylistsAndFilesTest has the identical method. Each file imports PlayerCoreStub only for this. Host already holds the service and sets up the bind-service shadow for PlayerCore, so it is the natural owner of a question about the service's state. I'll add a public static playing() to Host, keep it going through the binder the way the app asks it, and import PlayerCoreStub there.

I'd rather move it than put it in a shared base class. These tests already call Host statics such as Host.idle() and Host.texts(), so a Host.playing() fits that pattern and changes no class hierarchy. In both test files I'll replace each playing() call with Host.playing(), drop the private helpers, and drop the now-unused PlayerCoreStub import. The Intent import may still be used elsewhere in those files, so that needs a look before removing it. Behaviour stays the same, so the existing assertTrue and assertFalse checks around play and delete pin it down.